When a user enters the correct pay password and the server then refuses the operation for some other reason, the password screen gets stuck. This happens with a balance purchase that has too little balance, and with a withdrawal from the bank card, the fuel card or red packets when there is not enough available money. The loading spinner keeps spinning and the user is never told anything. Instead, the spinner should close and the server's error message should appear, so the user knows why the payment or withdrawal did not go through.

In each of the five request callbacks in PayPassWordActivity, the response JSON is checked and then branched on. One branch handles success. Another handles the password-error case, where loadingDialog is dismissed and payPassWordError is called with the remaining times. There is no branch for the case where the outer condition fails, which is a refusal from the server that has nothing to do with the password. In that case control falls out of the if with no action taken. The spinner stays up and the user gets no feedback. Only a JSONException reaches the catch, which dismisses the dialog.

The fix that fits the existing structure is an else on that outer condition in every callback. The else dismisses loadingDialog and shows a long Toast with json.getString("errorMessage"). I use the server's message directly, rather than a hard-coded string per operation, because the refusals differ: the balance purchase reports "余额不足" and the withdrawals report "可用金额不足". The server already knows which wording applies. If errorMessage is missing, getString throws, and the existing catch still dismisses the dialog, so the spinner never hangs. The five callbacks are near copies of each other, so the same three lines go into each. Pulling them into a helper could come later, but here I keep each block readable in place.

The test should open the activity once per refused flow: payIntentState 2 for the balance purchase, and 3, 4, 5 and 7 for the withdrawals. It should use a valid password against an account with nothing to spend. For each flow it should wait for the expected toast text and assert that the loading dialog is no longer showing.